On the cost management screen, tapping the cost-settings entry (tvCbSet) opens a photo picker instead of the cost settings page, so users cannot reach cost setup from there. It should open the cost settings screen. The year picker's confirm button should also keep returning the chosen year before the dialog closes.

Right now the tvCbSet click handler builds a new PhotoPicker with calculateCost and shows it. That has nothing to do with cost settings, so it is the wrong target. I want the tap to start CostSetMainActivityV2 through ActivityStack.startActivity, which is how this codebase opens other screens. PhotoPicker no longer has a use in this class, so its import goes, and the calculateCost comment should stop saying the value is handed to PhotoPicker. The field itself stays; it is still copied from each loaded result. CostSetMainActivityV2 must be imported or otherwise resolvable here, which still needs a look.

In onPickerConfirm, yearPicker.confirmSelection() should become yearPicker.returnData(). That is probably the picker's real API for delivering the selection, and dismiss() still follows it. A test should check that tapping tvCbSet starts CostSetMainActivityV2 and shows no picker dialog, and that confirming the year picker delivers the selected year before the dialog closes.